Layout nodes in several composables, including SwitchLambda8's padded body, header and actions rows, build their modifier with a project-local `ListUtils` helper. The name of that helper differs from file to file, so nobody can tell which call does what. The modifier should be materialized the same way Compose's own layout code does it. Then the nodes get the correct composed modifier, and every screen behaves the same.

Right now each layout block in SwitchLambda8 reads the compound key hash and the current CompositionLocalMap. It then passes its modifier (padded, fullWidth, actionsWidth) through `ListUtils.composed` before setting it on the node. Other composables do the same step through `ListUtils.materializedModifier`, `composedModifier` or `withModifier`. So one operation lives behind several names. It probably resolves composed modifiers inside the current composition, but I can't be sure each variant actually does that. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the call its own Layout uses. I'm switching to it directly, which removes the guesswork.

For this file the work is limited to adding the import and changing the three calls. The applier checks and the updater calls stay as they are. Other files also need their ad-hoc `ComposeNode` setters moved to the `ComposeUiNode.Companion` setters or dropped. After that, `ListUtils` should be checked for leftover callers. A test should confirm that a `composed {}` modifier passed to the header or actions row really takes effect in layout. It should also confirm that the padding still applies.